In the Options activity, the three methods that open the clean-data confirmation dialogs store the dialog in a local variable called dialogLanguage. That name is misleading, apparently carried over from the language dialog. The variables should be named after what they hold, so readers are not led to think language settings are involved.

Right now cleanData, cleanDataSeguro and cleanDataSeguroSeguro each build a Dialog from their matching onCreateDialog…Choice method and show it at once. Each one stores the result in a local named dialogLanguage. That name is probably left over from copying the language-selection code. It sends a reader to the wrong feature, because these dialogs confirm wiping data in several steps, not choosing a language.

I'll rename the local to dialogCleanData in all three methods, so they stay parallel. I considered dropping the local entirely and calling show() on the returned dialog directly. That would work, but the rename keeps the same shape as the rest of the class and changes less. The variables are method-local, so nothing else refers to them, and no other code needs updating. Behaviour stays the same: the same dialog is created and shown. No new test is needed beyond checking that each clean-data step still shows its confirmation dialog.